The codebase uses several different unit types across its files: `j80.n`, `lang.Unit`, and `kotlin.Unit`. `SaveBitmapToLocal` and other files still type coroutine continuations, callbacks and placeholder values with `j80.n`. That makes these signatures inconsistent with the rest of the code and awkward to interoperate with. Every file should use the standard `kotlin.Unit` as its single unit type.

In `SaveBitmapToLocal`, three places use `j80.n`. `create` returns `d_2<n>`. `invoke` passes `n.a` into `invokeSuspend`. After the PNG is written and flushed, the code assigns `n unit = n.a`. Other classes follow the same pattern, such as `LongLinkStatusDispatcher`, the image loaders' `v80.a_2<n>` failure callbacks, and classes importing `lang.Unit`. The code already reaches for `kotlin.Unit` in some places, so the cleanest fix is to switch the import and replace every `n`/`n.a` with `Unit`/`Unit.INSTANCE`. The alternative is aliasing, or keeping `n` as a wrapper, but either would just keep the split alive.

The bitmap compress, flush and exception handling stay untouched. Only the type and value names change. I still need to confirm that callers and the superclass `i_2` accept `d_2<Unit>`, and that anything still referring to `j80.n` or `lang.Unit` in other files gets migrated in the same sweep so no type mismatch is left behind. A test should check that invoking the coroutine still writes the bitmap to the named file and completes normally. It should also check that the failure callbacks typed with `Unit` still fire when a load fails.